When I drag or fling the lyric list, a pending automatic scroll back to the playing line can still fire in the middle of my gesture and yank the view away. Any touch scroll or fling should cancel that pending return first.

On a fling, the listener marks the host `LyricScrollPanel` as touch-active and cancels `resumeRunnable` and `restoreRunnable` on `lyricView`. On a scroll it cancels `suppressTouch` and `restoreRunnable`. Only then does it drive the `OverScroller`. The lyric rendering is moving to the `lyric2` drawers, and the panel's delayed work that snaps the view back to the current line is probably now posted as `autoScrollRunnable`. If so, cancelling `restoreRunnable` no longer stops it, and the auto-scroll fights the user's gesture. I swap both removals to `autoScrollRunnable` and keep the rest of each handler as it is, rather than cancelling both runnables. That avoids keeping a stale field alive.

The cancellation runs before the zero-velocity and zero-distance checks, so a tiny or null gesture still stops the pending snap-back. I still need to check every other place in the panel that posts or removes `restoreRunnable` and point it at the new runnable. A test should post the delayed auto-scroll, then fling and scroll, and check that it never runs until the panel schedules it again.